Callers from Java reach the shared compose content functions through a facade class named with a doubled "KtKt" suffix, ContentFunctionsKtKt. They should use the plain ContentFunctionsKt name instead, so call sites read consistently and line up with how the rest of the code refers to that facade.

Today InteriorDesignContent imports app.ui2.ContentFunctionsKtKt and calls ContentFunctionsKtKt.InteriorDesignScreen with the action, the remembered onGenerate callback, the view model, the composer and 0. The doubled suffix is probably the result of a Kotlin file that already ended in "Kt" getting the compiler's facade suffix appended a second time. Whatever the cause, the facade is going to be ContentFunctionsKt, and every Java caller has to follow it.

The fix is a rename of the reference, not a behaviour change. Here that means the import and the InteriorDesignScreen call. The arguments and the cast to Function0 and Function1 stay exactly as they are. The same rename has to land in ComposeSwitchLambda for RoomTypeCard, ActionButtonContent for ActionButton, and LabelContent for SelectionCard and ActionCell. A project-wide search should confirm nothing still names the old class. A compile of all callers is the real check, and a screen smoke test can confirm the interior design screen still renders.